The event reporting class no longer builds against the rest of the SDK. Callers such as the impression tracker and the global config callback now create an `EventRequest.EventReporter` with an `AdError2` error code. But the reporter still expects its old error type. It also reads config and manager members that have since been renamed: the events URL getter, the ad unit's tracking and format settings, the ignite manager, and the global config. Error and event reports need to compile and be sent again, with the same parameters and gating as before.

The shared date formatter should also stop being a single static instance used from background threads.

Right now `EventRequest` and its nested `EventReporter` are written against names that are no longer current. The constructor fetches its URL from `ConfigLoader.getEventUrl()`. The reporter stores its error as a `MainThreadHelper`, even though every caller I am updating passes an `AdError2` constant such as `MRAID_AUTO_ACTION_DETECTED` or `FATAL_FEATURES_CONFIG_ERROR`. The send path reads `IAConfigManager.INSTANCE.ignite` and `sessionData`. The ERRORS gating casts the selected ad unit config to `AdUnitConfigImpl` and reads `trackingSettings.trackedTypes` and `contentConfig`. None of this lines up with the surrounding code, so I am renaming to the current names rather than adding anything new.

For the error type, I switch both the `errorInfo` field and the two error constructors to `AdError2`. The one-argument constructor keeps delegating with a null request, response and extras array. The four-argument one keeps leaving `eventInfo` null. Callers in the global config callback go through the four-argument form and then `addParams(...)` and `send(null)`, so those methods need to stay as they are. The config loader's getter becomes `getEventsUrl()`. The ignite and session references become `igniteManager` and `globalConfig`. The parameter logic around them does not change: the ignite parameter still gets the flag value only when ignite is enabled, the response exists, and its `igniteState` is not `NONE`.

For the tracking check, I could keep a cast to some concrete config class, as the code currently does. But `AdUnitConfig` itself exposes what I need: `trackConfig.tracks`, `displayConfig` and `formatConfig`. Using the interface type directly removes the `ClassCastException` risk for other implementations. There is one new null path: `trackConfig` itself can be absent. I fold that into the existing rule, so a missing `trackConfig` yields a null track set. A null set already suppresses reporting the same way a set without `Track.ERRORS` does. The deprecation check keeps its order: `displayConfig.displayType` first, then `formatConfig.displayType` as the fallback. The comment above the old cast still describes the cast and probably needs a look.

`DATE_FORMAT` is a public static `SimpleDateFormat` shared by every reporter. `SimpleDateFormat` is not thread-safe, and sends happen off the caller's thread. So I keep only the pattern as a static `String` and build a fresh `SimpleDateFormat` with `Locale.US` at the point of use. The format call stays inside its try/catch, so a failure still just drops that one parameter. Since `DATE_FORMAT` is public, any other class that calls `.format` on it would break. I need to search for other users before changing its type.

These edits have to land together with the other renames in the same sweep: the impression tracker's `getAdResponse()`, `adRequest` and `globalConfig`, and the config callback and remote config loader importing `EventRequest` instead of a standalone `EventReporter`. The unused `AdUnitConfigImpl` import goes away.

A test should check several behaviours:
- An error report built from an `AdError2` reaches the events URL.
- No report is sent when the unit's `trackConfig` is null, when its tracks are null, or when its tracks lack `ERRORS`.
- The `formatConfig` fallback is used for the deprecation check when `displayConfig` has no display type.
- The date parameter is formatted correctly when many reports are sent at the same time from several threads.